The reader activity has accumulated small readability problems that make it harder to maintain. Several local variables and parameters carry unclear names: the two storage-permission results in the audio chooser, the version-compare flag, the text-watcher start parameter, and the raw clip appended at the end of English audio. There are also redundant casts, an unused bandwidth meter, an alias variable for the floating menu, and needless boxing of the chapter number when a bookmark is saved. I want these tidied so the code reads clearly, with no change to what the app does.

This is a behaviour-preserving cleanup of the reader activity, and every edit has to keep runtime results identical. I start with the naming. In showAudioChooser the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held in audioPermissionCode and audioPermissionCode1. Those names hide which permission each one is. I'll call them writePermission and readPermission. The condition stays an OR of "not granted" on both. The request array keeps READ then WRITE, and the request code stays 1, which the result handler probably keys on.

In the ExoPlayer setup, translatedChapterId actually holds R.raw.english_end. It is set only when audioVersionKey is not "greek", so it names the closing clip, not a chapter. Renaming it to closingClipId matches the surrounding comment. The null check and the DataSpec built from buildRawResourceUri stay as they are. The boolean on showVersionCompare selects between copying selectedVerses and the other path, so useSelection fits better than useChecker. I need to check callers, but a parameter rename doesn't affect them. The onTextChanged parameter sta becomes start, matching the TextWatcher signature. This is an override, so the rename is purely local.

Next come the dead or redundant pieces. getLayoutInflater already returns a LayoutInflater, so that cast is noise. The DefaultBandwidthMeter is constructed and never passed anywhere. The AdaptiveTrackSelection.Factory is built without it, so I drop it outright rather than wiring it in. Wiring it in would be a behaviour change, not a cleanup. The DefaultBandwidthMeter import may become unused. I should check whether anything else in the file references it, and remove the import if nothing does. exoPlayer is built with SimpleExoPlayer.Builder, so casting it to SimpleExoPlayer in setPlayer is redundant as long as the field's declared type is compatible with setPlayer. I need to confirm that the field is declared as SimpleExoPlayer or as a type setPlayer accepts before removing the cast. If it is declared as a broader interface, the cast must stay.

In the menu toggle, FloatingActionMenu actionMenu = fabMenu only aliases the field, so calling fabMenu.showMenu(true) directly is equivalent. The FloatingActionMenu import is likely still used by the field declaration. For the bookmark insert, Integer.valueOf(currentChapter) boxes explicitly. ContentValues.put has an Integer overload, and autoboxing reaches the same overload only if currentChapter is an int. If it were a String, Integer.valueOf would parse it, and dropping the call would route to put(String, String) and store text instead. So I must verify that currentChapter is an int before making this edit.

There are a few edge cases to keep in mind. The renamed locals must not shadow anything. In particular, "start" in onTextChanged must not clash with a field the body uses, and the body is empty here anyway. Also, closingClipId must not collide with another name in that lambda or anonymous scope.

Testing should confirm that nothing changed. The audio chooser should still request permissions when either one is missing and open the options once both are granted. English audio playback should still end with the closing clip, and the Greek version should not. Version compare should behave the same with and without a selection. A saved bookmark should still store chapterNum as an integer column value. Compiling without new warnings and passing the existing flows is the main bar here.